SuspendStateContinuation and its sibling continuation classes extend a local ResumableContinuation and accept ResumableContinuation or Continuation2 as the completion. They should instead fit the standard Kotlin coroutine continuation types, so that these state holders can interoperate with ordinary coroutine code and with ChannelFlow.

Right now SuspendStateContinuation extends the local ResumableContinuation. Its constructor takes a ChannelFlow plus a ResumableContinuation, passes the continuation to super, and stores the flow in this$0. It keeps the result, the state flags, a third argument and a RelinkReason across a suspension. Because the parent and the completion parameter are both local types, only another ResumableContinuation can act as its completion. That is the real limitation. Code built on kotlin.coroutines passes a plain Continuation, which this constructor cannot accept.

I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. I'm also importing ChannelFlow from kotlinx.coroutines.flow.internal. I'm not adapting the old base class, because a bridge layer would keep two continuation hierarchies alive. The same switch has to happen in the sibling continuation classes, including the ones that take Continuation2. Callers that build these continuations, and any code that casts to ResumableContinuation, still need a look. A test should confirm that resuming through a standard Continuation still reaches the stored state and owner.